The level-unlock callbacks still reach the level store through the activity's `databaseHelper` field. The activity now calls its level data helper `dataHelper`, so these callbacks have to follow that name. Otherwise they no longer line up with the activity and the project will probably not compile.

Each ad callback does the same work in `onComplete`. It deducts `AppState.unlockCost` from `activity.score` and writes the score to prefs. It marks level + 1 of its set as status 1, then clears `activity.levelList` and refills it from that set's getter. Last, it sets `scoreText` from the saved pref and notifies the adapter. The only thing that has to move is the field the store is read through. The field is being renamed on the activity to `dataHelper`. An aliasing getter or a leftover `databaseHelper` field would keep two names for one object, so I will update every use.

This callback touches set 5 and must keep calling `updateLevelStatusSet5` and `getLevelsSet5`. I'll leave the score handling and the order of steps exactly as they are. The sibling callbacks cover the other sets and need the same edit. I still need to search for any other `databaseHelper` references elsewhere. A test should check that completing the callback unlocks level + 1 in the matching set and that the list is refreshed.